Onboarding view models inherit from a project-local BaseViewModel2. It is imported from two different packages, viewmodel and base, and takes different generic and constructor forms. We want every onboarding step view model, MobileNumberVerifyViewModel included, to sit directly on uniflow's AndroidDataFlow so the steps share one consistent base.

MobileNumberVerifyViewModel extends viewmodel.BaseViewModel2 with no arguments. Across the onboarding steps that wrapper shows up in inconsistent forms. Some import it from viewmodel, others from base. Some pass no type arguments, some one (a ViewState), some two (an event and a state). KYBFailedViewModel also hands it an initial state. The code already depends on uniflow, since an XPay view model imports io.uniflow.core.flow.data.UIEvent. The wrapper's action-based style also probably mirrors AndroidDataFlow. So the simplest consistent fix is to extend io.uniflow.android.AndroidDataFlow directly, rather than unify the two BaseViewModel2 variants.

For this class the swap is just the import and an empty AndroidDataFlow() constructor call. I still need to check that every helper it calls, such as action, setState or sendEvent, exists on AndroidDataFlow with the same signature. The number-code parsing helper is untouched. Tests should confirm that verify and resend still emit the same states and events under uniflow's test tooling.